A player who lacks permission to interact with or open containers in a chunk can still use any block there, chests and levers included, just by right-clicking it while holding a block item. That bypasses the chunk's INTERACT and CONTAINERS protection. Right-clicking with a block in hand should respect those permissions on the clicked block, while placing the held block stays governed by the placement check.

Right now the right-click handler in PlayerEvents returns early whenever the item in the used hand is non-empty and a BlockItem. It does this so building is not blocked. The trouble is that Forge's right-click event covers two things: using the clicked block and using the held item. Returning early lets both through, so a chest or button in a protected chunk opens or activates as long as the player holds, say, dirt. The check that follows picks CONTAINERS for a Container block entity and INTERACT for everything else. That check never runs for players holding blocks.

I'll record the held-block case as a flag rather than returning, and let the permission check run as usual. If permission fails and the player is placing, I set useBlock to DENY and return without cancelling or sending the chat message. The clicked block doesn't activate, but the item use, meaning the placement, still goes ahead. Whether that placement is allowed is decided by onBlockPlace, which needs a look to confirm it checks the target chunk, since the placed position can sit in a neighbouring chunk. Cancelling the whole event would break building against protected blocks from an allowed chunk, so it's the wrong tool here. A test should show that clicking a container in a chunk without CONTAINERS permission while holding a block does not open it, that placement is still decided by the place check, and that players with permission see no change.